Across the app's screens, the code that unwinds a stack of screens on logout and the code that launches child screens both use bare numbers: 1001 as the result code that makes each screen finish and pass the code up, and 100 as the request code. The Alerts screen is one of many that repeat these literals. This is fragile. A typo in any one screen breaks the chain, and a reader cannot tell what the numbers mean. Each screen should refer to these codes by shared, meaningful names, with behaviour left as it is.

In Alerts, onActivityResult ignores requestCode and checks only whether resultCode equals 1001. If it does, it calls setResult(1001) and finish(), so the code travels up to the caller. The item click handler starts Video, Audio, Image and the first alert-type screen with startActivityForResult and request code 100. ReminderList, Tools, ReminderHome, BMICalculator, HealthGraph, HealthGraphFilter, AppoinmentAlertDetails, HealthTips and others repeat the same pattern with the same literals. The chain only works if every screen agrees on the 1001 value, and nothing ties those copies together today.

I'll use named constants, LOGOUT for the result code and REQUESTCODE_NEW_ACTIVITY for the request code, from the shared IResultConstants interface. Alerts probably reaches them through an interface it already implements, as Tools and HealthGraph do. HealthTips and the reminder-time screen don't implement that interface, so they import IResultConstants and qualify the name. Keeping one definition means the values can't drift between screens. I'm not adding any requestCode checks. Behaviour must stay identical, and children may rely on the request code being ignored.

LOGOUT has to equal 1001, or the unwinding breaks partway up the stack. I still need to confirm both are defined with those values in IResultConstants. The comment above onActivityResult still says "1001", which stays accurate as long as the value holds. A test should confirm that a child finishing with LOGOUT makes Alerts finish with LOGOUT, and that any other result code leaves it open.